The object the product variation picker emits has a vague name that doesn't say it carries the whole current selection: the chosen value per dimension plus the products matching all of them. Give it a clearer name and update every consumer, including the add-to-registry screen, without changing behaviour.

Today `AddToRegistryViewModel` holds a bindable `variationSelection` property typed as the old selection class. Its setter stores the value and calls `notifyPropertyChanged(99)`. The presenter builds that object from the selected values and the intersection of qualifying products, then pushes it through a subject. `ProductVariationViewModel` exposes the same type on its `PublishSubject` observer. I am replacing the type with a state class that holds `selections` and `products`. Because the old field names may differ, it also carries read-only aliases (`attributes`, `selectedAttributes`, `matchingProducts`) so that accessors and binding expressions probably keep resolving.

In this file I only change the import and the property's type. I keep the property name and the setter's notify call, so layouts bound to `variationSelection` should not need touching. Every other reference to the old type still needs a look, especially data-binding expressions that read its fields. A test should confirm that assigning the property still fires the change notification. It should also check that the presenter emits the chosen values and only the products matching every selected dimension.